Presenters such as HomePresenter hold their FCM token and topic use cases through a project-specific provider wrapper. I want these deferred dependencies to use Dagger's standard lazy type. That way injection follows the usual framework contract, and the one-off wrapper stops spreading across presenters.

HomePresenter declares registerDeviceTask and subscribeTopicTask as Provider2 of FcmTokenUseCase and FcmTopicUseCase. The login and phone-login presenters wrap their use cases the same way. Provider2 is a custom type whose semantics are unclear. It might hand out a new instance each time or cache one, and Dagger has no built-in knowledge of it. Swapping the field types to dagger.Lazy keeps the deferred construction the presenters rely on. It also gives a well-defined single, memoized instance per Lazy. I am choosing Lazy over javax.inject.Provider because these use cases probably do not need a fresh object on each access, but I still need to check that no caller depends on new instances.

Only the field type and the import change in this file. Call sites probably use get(), which Lazy also offers, but that needs a check. The two fields here carry no @Inject annotation, unlike the other presenters, so I also need to see how they get assigned. Any module providing Provider2 must change too. A test should confirm that the FCM registration and topic subscription still resolve their use cases after injection.